On the stamp detail screen, the product picture carousel turns to the next picture every 5 seconds. It keeps turning even after the user scrolls it out of the list or the screen is closing. It should only turn while it is actually shown. It should stay still when it scrolls off screen and start turning again once it comes back into view.

Right now ICProductImageHolder starts a countdown in countDownToNext that advances the ViewPager every 5 seconds. The countdown is disposed only when the next one starts, so nothing stops it when the RecyclerView detaches the item, or when the screen goes away. Scrolled-off pictures keep changing, and the holder keeps a live Rx subscription pointing at a view that is out of sight. I'd rather tie the countdown to the item view's own attach state than hook RecyclerView callbacks like onViewRecycled or onViewDetachedFromWindow in the adapter. The attach state covers both the list scrolling the item away and the activity tearing its views down, and it keeps the fix inside the holder. The plan: an OnAttachStateChangeListener registered in init that restarts the countdown on attach and disposes it on detach. countDownToNext should also bail out when the view isn't attached, so a bind that happens while detached doesn't start a timer. Since attach calls countDownToNext fresh, the wait starts over from the full interval, which is fine.

The test should open a stamp with two pictures and wait for the adapter count to reach 2. It then scrolls to the last item until the pager is detached and checks that currentItem doesn't move for about 7 seconds, longer than one 5-second interval. Finally it scrolls back and waits for the page to change.